AuthOtpError and ServicesSetupDataService are each imported from several different packages across the codebase. This splits what should be one shared type into scattered, inconsistent locations. Every consumer, this OTP-related file included, should reference a single canonical package for each type. That way callers agree on one type and the mismatched imports go away.

Right now this file imports AuthOtpError from app.error and ServicesSetupDataService from app.setup. Other files pull the same names from errors, domain, autherror, auth.errors, model, b7, servicessetup and app.servicesetup. With that spread it is easy for two modules to disagree on which type they mean. The plan is to consolidate each type into one shared package, authmodel for the error and setup for the data service, and point every consumer there. I prefer that to adding aliases or re-exports in each old location, because aliases would keep the fragmentation alive.

In this file only the two import lines need to change. The usages should resolve unchanged, assuming the moved declarations keep their names and members, which still needs a check. The same retargeting applies to AuthError and AuthErrorType in other files. Compilation is the main test, plus probably a check that OTP error mapping still produces the same AuthOtpError values.